The calendar reminder helper works, but its code is harder to read than it should be. A local variable uses a member-style "m" prefix. The reminder time is turned into a string and parsed back into a long before it is used. The calendar colour is a bare negative number with a comment that explains it. This belongs to a wider readability pass across the check-in code. The goal is clearer code that behaves exactly as it does now: the same event times and the same calendar colour.

Today the event-insertion code builds a Calendar named mCalendar and sets its time with Long.parseLong(reminderTime + ""). It reads the start, adds ten minutes and reads the end. The round trip through a string adds nothing, because setTimeInMillis already takes a long. reminderTime is probably a primitive long, and I should confirm that. If it is, passing it directly gives the same value and removes a needless allocation and parse. The "m" prefix suggests a field, yet this is a local, so I'll rename it to calendar. The ten-minute arithmetic and the comment about 08:00 to 08:10 stay as they are.

When the calendar account is created, CALENDAR_COLOR is set to -16776961, with a comment saying it is 0xFF0000FF, which is Color.BLUE. Using Color.BLUE directly says the same thing and makes the comment redundant. It needs an import of android.graphics.Color. I prefer the framework constant to a hex literal, because the constant is what the comment was pointing to anyway. The other calendar-account values stay untouched.

Similar tidy-ups happen elsewhere in the same pass. These include a redundant temporary in CheckInManager.formatMillis, an "m"-prefixed constructor parameter in PermissionDeniedGuideDialog, and a magic setTextSize unit in CheckInController. None of them should change behaviour. A test should pin down that an inserted event's DTSTART equals the given reminder time and that DTEND is exactly 600000 ms later. It should also check that the created calendar's colour still equals 0xFF0000FF.